The coach ticket test searches only for today's buses and reaches tomorrow by pressing "next day" on the results screen. The departure date picker on the query screen is never used, so nothing checks that a date chosen there shows the right label or reaches the ticket search. I want the test to pick tomorrow through the date picker, confirm the label reads "明天", and check that the first results carry that date. It should then step back a day, and then back once more into the past where no tickets are sold.

Today the coach test picks an origin and a destination station and taps search with the default date. Once the results arrive it pages to all 14 buses. It then builds a Calendar for tomorrow and calls queryCoachNextDay. It checks that the coach_day label and the first ticket's getBusDate match tomorrow. After that it calls queryCoachPreDay twice, waiting on the progress dialog each time, and asserts that no tickets are sold for the past day. The date picker on the query screen is never touched, so a broken date selection on that screen would pass unnoticed.

I will move the date setup before the search. I compute tomorrow and click coach_depart_date to open the popup. From query.datePickPopup.getContentView() I find the DatePicker by R.id.date_picker, call updateDate with tomorrow's year, month and day, and click confirm_btn. Then I assert that the R.id.day TextView reads "明天". This relies on datePickPopup being reachable from the test, which I still need to check. I set the date through updateDate rather than simulating spinner touches, because under Robolectric it is the most reliable path.

After the search, the first ticket's bus date should equal tomorrow, formatted with the same yyyy-MM-dd pattern, so the format object moves up. The rest of the first page and the paging to 14 stay the same. Since the search already starts on tomorrow, the later next-day call is redundant. I replace it with one queryCoachPreDay, move the Calendar back by a day, and check both coach_day and the ticket date against that. One more queryCoachPreDay then lands in the past, which keeps the existing "no tickets" assertion meaningful. The old code needed two previous-day calls to get there; now it needs two in total.

One edge case is a run that crosses midnight, since the Calendar is captured once. The old test had the same exposure, so I accept it. The test should pin down the "明天" label, the date carried into the ticket query, the label and results after stepping back, and the empty past day. I need imports for View and DatePicker.